The chat profile screen's blocked-state expression reads the chat's "blocked by me" flag without handling a missing chat. When the chat isn't available, the screen should show the peer as not blocked rather than fail, and a locally set block override should still win.

In ChatProfileRoute, isBlocked is built inside peer?.let. It first checks services.blockedByMeOverrides for route.chatId and otherwise reads chat.isBlockedByMe directly. Everywhere else nearby, chat is treated as nullable (chat?.isAdmin, chat?.isOwner), so this bare dereference probably won't compile, or can't be trusted when the chat hasn't loaded while peer is already known. I'll use chat?.isBlockedByMe == true, which keeps the expression a plain Boolean inside the let and treats a missing chat as not blocked. The override map still takes precedence.

I'm avoiding chat!!, which would crash when chat is null. I'm also not folding chat into the let condition. That would make isBlocked null whenever chat is missing, which probably hides the block control entirely even though onSetBlocked is still offered for the peer. Writing ?: false instead of == true would behave the same.

Tests should pin down three cases. With a peer and a null chat, the screen shows unblocked. An override of true wins over the chat's false. A group chat with no peer keeps isBlocked null.